Geofence enter and exit events never reach the transition handler. The pending intent handed to Location Services targets an activity rather than the intent service, and it is immutable, so the event data cannot be attached to it. Geofence transitions should arrive at the service with their event details.

Right now the method builds an Intent for GeofenceTransitionsIntentService, but it wraps it with PendingIntent.getActivity. On API 23 and above it also uses FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. A service component launched through an activity pending intent won't start the service. Even if it did, Location Services fills in the geofencing event extras when it sends the intent, and an immutable PendingIntent rejects those fill-ins. So the handler either never runs or runs with nothing to parse. I'll switch to getService for both branches and use FLAG_MUTABLE on the newer branch, keeping timeStampValue as the request code.

FLAG_MUTABLE only exists from API 31, yet the branch gate stays at SDK_INT >= 23. The comment should say that, and I still need to check how that constant behaves on 23–30 with our compile setup. A test should confirm that a simulated transition reaches the service with a readable geofencing event.